When I publish a second-hand sale listing and then open it from my listings through 查看详情, the detail page should show the 朝向 and 装修 I picked by their names, for example 朝东 and 一般, even though the form sends them as codes. Today that path is not reliable. A listing without 特色 may break the detail page, and the names are not checked end to end. Sellers need the detail page to read back exactly what they entered.

The publish test now fills the single-hire form, publishes, finds the row in the manage list's sold view, and checks only the title and that 待上架 is hidden. It never opens the listing's detail. So nothing checks how EsfRealDetailActivity renders what the form sent. The form sends 朝向 and 装修 as codes. The detail probably needs to turn them back into names, and there is no test holding it to that. Separately, the detail's 特色 handling calls tese.contains(",") with no null check. A listing published without 特色 would probably crash there before anything else shows, so I add a null guard to that condition.

I extend the existing flow rather than writing a separate detail test with a stubbed response. That way the codes that reach the detail are the ones the real form produced. The form only shows 朝向, 装修 and 楼层 once single_type_select is tapped for a sale, so the test taps it first. It also fills esf_single_input_first_floor, probably because publishing needs a floor once those fields are open. From the sold list, the test taps the row, then btn_esf_view_detail, and builds EsfRealDetailActivity from the next started intent. It waits until houseInfo is loaded, then reads tv_fd_pointto and tv_fd_fitment.

The assertions pin "朝东" and "一般" exactly. Those should be the form's default picks. Whether the name mapping itself needs a fix in the detail or the data layer still needs a look. The later edit section of the test reuses the same form and intent, so the extra taps must not disturb it.